The NetworkChannel serializer, like its sibling serializers (GlanceAction, NetworkMenu, ListResponse meta), is written against the kotlinx.serialization descriptor, decoder and encoder API names and the JetBrains nullability annotation. The rest of the package uses its own type and method names for these roles, and the serializers no longer line up with them. The NetworkChannel serializer should speak the package's vocabulary and use the androidx annotation. Its behaviour must stay exactly the same: twelve nullable fields in fixed index order, the same presence mask, and the same failure on an unknown field index.

NetworkChannelSerializer has a static descriptor and lists twelve nullable child serializers. Indices 0 to 6 are strings, 7 is a Long, 8 and 9 are strings, 10 is a Boolean and 11 is a string. deserialize opens a structure and calls decodeSequentially, ignoring the result. It then loops on decodeElementIndex. For each index it calls decodeNullableSerializableElement with the previous value and sets one mask bit per index, from 1 up to 0x800. It stops on -1, throws UnknownFieldException for anything else, and calls endStructure before building NetworkChannel with the mask first. serialize casts to NetworkChannel, writes every element in index order through encodeNullableSerializableElement, and then closes the structure.

The problem is the names the code relies on. It uses SerialDescriptor, CompositeDecoder, Encoder, BooleanSerializer and getNullable, throws UnknownFieldException, and annotates the descriptor with @NotNull. The package already has its own names for these roles. The descriptor is a TypeDescriptor, the decoder-side structure is a ValueAccessor, and the encoder parameter is a ProtoWriter. The nullable wrapper is BuiltinSerializersKt.nullable, the Boolean serializer is BooleanSerializer2, and unknown indices are reported through AesKeyParser.throwUnknownField. The sibling serializers are moving to the same names at the same time, so this file has to follow or the package becomes inconsistent.

I am keeping this a rename and not reworking the serializer into a different shape. The loop, the switch, the mask and the constructor call all carry meaning that must not shift. The comments say so directly: the index order must match the descriptor, and the mask goes first so the constructor can tell which fields were present. The changes are these. The field type and getDescriptor return TypeDescriptor. beginStructure's result becomes a ValueAccessor, and the element index comes from size. Each nullable read goes through getObjectAt with the same index, serializer and prior value. The decoder's closing call becomes reset. On the encoder side, the structure comes from getField, and each write uses encodeNullableElement with unchanged arguments. The encoder-side endStructure call and the CompositeEncoder type stay as they are. The decodeSequentially call also stays, and its result is still ignored. The GlanceAction serializer handles that call differently, but here I leave it alone.

The imports follow from that. Decoder, CompositeEncoder, KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, LongSerializer and StringSerializer remain. The library BooleanSerializer, BuiltinSerializersKt, CompositeDecoder, Encoder, SerialDescriptor, UnknownFieldException and the JetBrains NotNull go away. androidx.annotation.NonNull comes in. The replacements for the removed library types are probably reached without an import, but I still need to confirm they exist in the package with matching signatures. That is especially true for getObjectAt and for the ProtoWriter passed to serialize.

One edge case needs care. In the default branch, the code now calls throwUnknownField(index) and then returns null, where it used to throw directly. The comment says the null return ends decoding. If throwUnknownField always throws, the return is only there to satisfy the compiler. I should check that it really throws, so an out-of-range index never quietly produces a null NetworkChannel. Index -1 must still just end the loop. The Long at 7 and the Boolean at 10 must keep their own serializers and not slip into string handling.

A test should round-trip a NetworkChannel with all twelve fields set and another with every field null. It should check that isLive and liveFromTimestamp keep their types. It should confirm that a partial input produces the expected mask; for example, id and logo together give 1 | 0x800. It should also confirm that an unknown index fails instead of returning null. The emitted output should stay in descriptor order, and the encoding of null elements should not change.